On the union bind-card form, once a card number has been recognised, its bank name stays on screen after the user edits the number. The new number may belong to no supported bank, or the lookup for it may fail, and the old name is still shown. A late reply for an earlier number can also write its bank over the field after the user has moved on. The user can then go on with the wrong bank. The bank name should only ever reflect the number currently in the field. An unsupported number should be refused with "不支持的银行，请重新输入卡号".

Today `afterTextChanged` on the card number field calls `findHuHang()` once the text reaches five characters. `findHuHang` reads the field at call time and sends the query. Its `onSuccess` sets `panAccountStep2BankName` only when the code is 0 and data is present. The comment there even says that on any other reply or on failure the previous bank name stays, even if it was for an earlier number. So there are two faults. A changed number never clears the name. A reply for an older number, arriving after the user has typed a new one, still writes its bank.

For the first fault, I'll empty the bank name at the start of `afterTextChanged`. That covers every edit, including ones shorter than five characters that trigger no lookup. For the second, I'll capture the stripped card number in a final local before sending the request. On success I'll write the name only if the field, with spaces removed, still equals that number. I could cancel the earlier OkHttp call instead, but that would mean keeping call handles around, and a reply already posted to the main thread would still get through. Comparing against the current text is simpler and also covers those replies. With both changes, the failure and non-zero branches can leave the name alone, because the edit already cleared it. I'll rewrite the comment to say so. The icon is probably updated in that same success branch, so it gets the same guard. I should check that whatever validates the form reads the empty name as "unsupported".

Edge cases: if the user retypes the same number, the lookup is still valid, because the comparison is on content, not on which request came back. Spaces are stripped on both sides, so formatting does not break the match.

The test extends `formChecksAndEmptySearch`. It types a known ABC card, waits for "农业银行", then types an unknown number. After choosing a branch and a phone, next must show the unsupported toast and start no activity. Then it types the known number and the unknown one back to back. It waits until the OkHttp dispatcher in `OKHttpManager`, reached by reflection on its `client` field, has no running or queued calls. After idling, the bank name must be empty, so a late reply for the known card cannot fill it.